The reactive chains in the post list presenter call RxJava and RxLifecycle methods through single-letter names such as `.a(...)`, `.b(...)`, `.c(...)`, `.g(...)`, `host.a(...)`, `host.w()` and `Observable.b(...)`. These names are unclear and probably don't match the public API of the libraries the project uses, so the code is hard to read and may not build. Calls should use the libraries' real operator and lifecycle method names. Loading posts and submitting positions must behave exactly as they do now. The other presenters with the same pattern need the same cleanup.

`loadPosts` builds the post-list request and passes it through a lifecycle transformer from `host.a(ActivityEvent.DESTROY)` and through `ThreadTransformers.rxSchedulers()`. It then hands a `SimpleSubscriber` to `.b`, which calls `view.showPosts(result.data)` on success. `submitPositions` starts from `ParamsObservable.emptyParams()` and fills the map with `positionIds` and `fullPartMark` in an `Action1`. It maps that map to `submitPositions` on the API service, retries on error after `Observable.b(5, TimeUnit.SECONDS)`, binds through `host.w()`, applies the scheduler transformer and subscribes. Because `.a` appears with several unrelated argument types, the only reliable way to name each call is by its argument. A transformer means `compose`. An `Action1` on each item means `doOnNext`. A `Func1` returning an `Observable` means `flatMap`. A `Func1` over the error stream means `retryWhen`. The terminal subscriber means `subscribe`. A delay with a time unit means `timer`.

For the lifecycle calls I keep each call's meaning rather than making them all the same. `host.a(ActivityEvent.DESTROY)` takes an event, so it becomes `bindUntilEvent(ActivityEvent.DESTROY)`. `host.w()` takes no argument, so I read it as `bindToLifecycle()`. It is tempting to switch that to `bindUntilEvent(DESTROY)` to match `loadPosts`, but `bindToLifecycle` ends at the event opposite the one current when subscribing. That would be a behaviour change, so I leave it as it is. The retry has no attempt limit, so it keeps resubscribing every 5 seconds while errors continue. I rename it and do not change it. The same renaming probably has to happen in the other presenters that use this pattern, such as the pay-password and update presenters, including any imports that refer to unclear type names.

The first check is that the project compiles against the real RxJava and RxLifecycle APIs. Beyond that, a test should confirm three things. `loadPosts` delivers its data to `showPosts`. `submitPositions` puts both parameters into the request map. An error is retried only after the 5-second timer, which can be checked with a test scheduler.